The track info tests don't check two live-track situations. After a rotation, the fetched title should still be displayed. If the user cancels the progress dialog, the fetch should stop: nothing is fetched and no track info appears. The tests should guard both behaviours against regressions.

The existing live-track test checks that the title and artist views show "Sunrise" and "The Tones", and then it stops. I want it to rotate and check that the title is still shown. I also want a separate test that triggers the context item with group id 6 for LIVE_TRACK, cancels the latest dialog through ShadowDialog, pumps, and then asserts that the fetches counter is 0 and that activity.trackInfoView is null. Without that test, a cancel that doesn't actually stop the fetch would go unnoticed.

For rotation to be a fair check, the test helper's rotate has to behave like Android. Real Android restores managed dialogs that were showing when the activity is recreated, but the Robolectric shadow keeps none of them. So before recreating, rotate will read the shadow's dialogForId map and record the ids of dialogs that are showing. After recreating, it calls showDialog on the new activity for each of those ids and then pumps. Without this, a progress dialog that disappears on rotation would hide real bugs.